Use cases reach the shared DispatcherSet inconsistently: some read dispatcher properties, others call `background()`. The prompt repository has also moved packages. Every use case should get its dispatchers the same way and compile against the repository's new location. Then swapping the DispatcherSet, for example in tests, behaves the same everywhere.

GetPromptUseCase.getPromptSavedItem wraps the repository call in withContext on schedulerProvider.mainDispatcher, which is a property read. It then returns the repository's Result unchanged. Sibling use cases read ioDispatcher the same way, and GetPreferencesCoroutinesUseCase calls background(). The DispatcherSet is being reshaped so that dispatchers come from accessor functions, probably so implementations and fakes can supply them uniformly. The property reads therefore need to go. The PromptRepository import also has to follow the repository to its new `repository` package, or the file will not compile.

I switch this file to getMainDispatcher(). I keep the main dispatcher and do not move the call to IO, because this task is about how the dispatcher is reached, not where the work runs. Rethinking which dispatcher each call should use belongs in a separate task. The other use cases need the same treatment, and any remaining callers of the old properties or background() still need a look. A test should inject a DispatcherSet whose main accessor returns a test dispatcher. It should then check that getPromptSavedItem passes accessToken, memberId and itemId through and returns the repository's Result as is.